The discussion-posting test walks through creating a question with a car tag, a title, a description and a poll. It never touches free-form tags. Nothing checks that a tag typed and added on the form appears there straight away, or that it reaches the saved question. Tags could stop showing up, or silently drop out on save, and the suite would still pass. The test should cover both.

Today the test sets the make/model tag, the title and the description, adds a poll, presses post, and then checks the saved object's questionTitle, questionRelation, car2dbModel_ids, poll options and topic. There is no step that uses tagInput or addTag. The tags container and the persisted "tags" field go unchecked. The need is only coverage. The form's tag behaviour is what the user sees, and it is also the path most likely to break without anyone noticing.

I'll extend this test rather than write a new one, because the posting flow and its assertions on the saved object are already set up here. After the description is entered, I type "Roadster" into tagInput and press addTag. Adding a tag updates the view asynchronously, so I poll with Backend.waitUntil and PostingTest.idleFor until tags is shown and has exactly one child. Then I read that child's R.id.tag TextView and expect "roadster". The test pins down that the form lowercases tags, though I still need to confirm that this is really the intended normalisation. After posting, saved.getList("tags") should equal a single-element list of "roadster". That proves the same normalised value is what gets stored.